The tests for the multi-branch actions reach into their helper objects through single-letter fields such as K, L, O_2, A, B, a and g. A reader cannot tell that one field is a horizontal scale, another a shadow colour, or that a is the encoder's tag stack, so each assertion has to be decoded before it can be checked. These fields should carry names that say what they hold, in line with the graphics-layer, JSON-encoding, pointer-icon and payment concepts they model. The tests should check exactly the same behaviour as before.

Right now the graphics-layer test fills a SimpleGraphicsLayerNode through K, L, M, O_2, P, Q, R and S. It sets A to 45 on a GraphicsLayerScope, runs branch 1 of MultiBranchFunction, and then reads A, E, F, G, B and C back, plus x, y, z and D. The encoder test pushes "outer" and "inner" onto a list called a. The pointer-icon test compares against PointerIcons.a, and the payment test reads a set from made.g. Each test only makes sense once you know by heart which letter means what.

The helper classes these tests drive are getting readable field names. The same is happening in the navigation, focus, semantics and filesystem helpers, where for example h becomes navController and SystemFileSystem.a becomes SYSTEM. So this test has to move to the new names or it stops compiling. The node's K, L and M become scaleX, scaleY and alpha. O_2, P and Q become transformOrigin, shape and clip, and R and S become ambientShadowColor and spotShadowColor. On the layer, A, E, F, G, B and C take the matching names rotationX, transformOrigin, shape, clip, ambientShadowColor and spotShadowColor. The encoder's a becomes tagStack, PointerIcons.a becomes DEFAULT, and made.g becomes names.

I rename only the fields whose meaning is clear from how the test uses them. I leave alone the ones I can't yet name with confidence: the node's N, the layer's x, y, z and D, made.f, and PointerIconSetter.a. Guessing a wrong name would mislead more than a letter does. I also keep every value, branch number and expected result the same, so the only thing that changes is what the tests read. A mismatched rename would break compilation instead of quietly passing, which is a safety net. Still, I should probably check that layer.transformOrigin really is the field the old E pointed to, because both the node and the layer now use that name.

What the tests need to keep pinning down stays the same. Branch 1 copies the node's values onto the layer and resets rotationX from 45 to 0. Branch 5 files an element under the last tag on the stack, which is "inner". Branch 24 sets the default icon when given null and the given icon otherwise. The launcher factory carries the set of names through. The other files that touch these helpers probably need the same update wherever they use the old letters, and that still needs a look.